The category screen tests need to say which part of each page shows the failed-load error. Today they only check that some visible error view exists somewhere in the window. The home category list (talnolor://categorylist1) probably now shows its list inside a fragment, and that fragment has its own error view. The test should confirm that the list and its error view show inside that fragment, and that the other category pages show their own activity's error view. This way each test shows where the failure is reported.

Right now `assertShownWithFailedLoad` checks that each id is shown. It then calls `errorView`, which walks the window's decor view and returns the first `YXErrorView` set to VISIBLE. It does not care who owns that view. Any visible error view passes the check. If both an activity and a fragment put one on screen, the test cannot tell which of them reported the failure. If there is none, the walk returns null and the assertion throws a NullPointerException instead of failing with its message.

For the activity pages I want to read the page's own error view, the `yxErrorView` on `BaseActivity<?>`, and assert `isShown()` on it. That ties the check to its owner. It also means every page passed to `assertShownWithFailedLoad` must be a `BaseActivity`, so I still need to look at each screen opened there. I also need to confirm that the field can be reached from this test's package.

`HomeCategoryActivity` is different. Its list probably now sits in a fragment under `R.id.content_view`. I will add a separate helper, `assertFragmentShownWithFailedLoad`. It gets the fragment from the `FragmentActivity`'s support fragment manager and casts it to `BaseFragment<?>`. It then finds `srv_category_detail` inside `requireView()` and asserts that the fragment's `errorView` is shown. Looking inside the fragment's view matters because a plain `page.findViewById` would also pass if the list were left in the activity layout. `homeCategoryList` switches to this helper, and the other tests keep the activity helper. The tree walk then has no callers, so it goes away along with the `View`, `ViewGroup` and `YXErrorView` imports. The tests should pin down two things: the failed load shows in the owning activity's error view, and for the category list it shows in the fragment's own error view.